The fast-park payment test checks the hour picker and the amount due, but it does not check that the car type choices, the hour picker, the pay-way section and the amount sit inside the scrollable area. On small screens those controls could end up outside the scroll and become unreachable. The test should catch that layout.

Today the test taps "+" on the hour picker, checks that "1小时" appears and that tx_money_need_pay reads "3.00" (first hour at 东山大道 costs 3 元), then taps parking_apply_park_btn and expects PayResultCountDownActivity. Nothing in it notices whether these controls live inside sc_fast_park. A layout edit could move them out of the scroll, and the flow would still pass on the test's screen size while breaking on shorter ones.

I'll look up sc_fast_park once. Then, for each of "小型车", hourTime, "购买停车时长" and tx_money_need_pay, I'll find the view and walk up getParent() until I either reach the scroll view or run out of View parents. If the walk ends in null, the assertion fails and names the key, for example "hourTime outside sc_fast_park". A key that cannot be found also gives null and fails the same way. Checking the view tree directly pins down containment itself, which a visibility check would not. The check goes before the apply tap so it runs while the page is still showing.